CapsuleToysSuccessDialog still relies on the old helper and component accessors: the inflater import comes from a package the other room dialogs no longer use, the Retrofit service is obtained through `retrofit().b(...)`, and the view root is read through a bare field `d`. It should use the same shared inflater and readable accessors as its sibling dialogs, so it keeps compiling and stays consistent.

Right now the dialog imports `BindingInflater` from `databind` and builds `RoomApi` with `retrofit().b(RoomApi.class)` off the `ApiComponent` entry point. In `onCreateView` it returns the binding's `d` field as the root. Sibling dialogs such as MessageListDialog, ChooseTimeDialog and the owner-seat dialog are moving to `app.util.BindingInflater` and `getRoot()`. The CosManager and other dialogs are moving to `getRetrofit().create(...)`. Left alone, this file would be the odd one out and would probably stop compiling once the old names go away.

The fix is to use the shared names: import `app.util.BindingInflater`, call `getRetrofit().create(RoomApi.class)`, and return `getRoot()`. The local `mApi` is still created and never stored. I keep that as it is, since the sibling dialogs behave the same way. The null check on the root and its "binding.root" message do not change. The call passes the same layout, `room_dialog_capsule_toys_purchase_success`, so the behaviour should be identical. A smoke test only needs to check that the dialog inflates and returns a non-null root view.